Several test classes each carry their own private copy of the same small helper that sets a command's parameter and returns the command, in a numeric and a string variant. EditorStartTest has yet another one-off for forward moves. These copies should be replaced by one shared helper that every test uses, so the setup lives in one place and cannot drift between test classes.

EditorJobsTest has a private static num(CommandNum, String) that calls setParameter and returns a Command. LanguageTest and LearnTest each have identical num and str helpers, and EditorStartTest has forward(int), which builds a CommandAvanti the same way. I'm putting public static generic num and str methods on the shared Gui test utility, typed as <C extends CommandNum> C and <C extends CommandStr> C. Callers then get the concrete command type back instead of a plain Command. That is more useful than copying the old signature, and it still fits the Command varargs and lists where the tests currently pass these values.

In this class I delete the private num and point its calls in runStopFinishMarkersAndErrors and canvasFillsCopiesAndZooms at Gui.num. The command objects and the "20" parameters stay the same. In the other test classes I drop the private helpers and the CommandNum/CommandStr imports that only they used, and I replace forward(20) with Gui.num(new CommandAvanti(), "20"). Nothing in the tests' behaviour should change. The same assertions passing unchanged is the check, and no new test is needed for the helper itself.